In the location search screen, the POI search callbacks take their status argument under the meaningless name `i`. This hides that the value is a result code checked against 1000. The parameter should carry a descriptive name, with behaviour left unchanged, so the success and error handling is easy to read.

Inside LocationSeachActivity, the anonymous PoiSearch.OnPoiSearchListener declares both onPoiItemSearched and onPoiSearched with an int named `i`. In onPoiSearched that value is the search status. When it equals 1000, the subscriber receives poiResult.getPois(). Any other value goes to subscriber.onError as a Throwable whose message is the status turned into a string. The name `i` reads like a loop index, and the existing comment has to explain what it is. I rename it to `code` in both callbacks so the two stay consistent, and I update the comparison and the error message concatenation with it.

This is purely a parameter rename inside the anonymous class. The interface signatures, the 1000 check and the error text all stay the same, so nothing outside the listener needs to change. The same clean-up of vague parameter names is being done across several other classes in parallel. A test only needs to confirm that status 1000 still emits the POI list and that any other status produces an error whose message is that number.